The binding class for the create-sticker-pack dialog hides most of the dialog. It exposes only a few views, under generic names like text1, layout3 and divider2. The pack-type images, the inner root layout, both TextInputLayouts and most labels are accepted by the constructor and then thrown away. The nested binding it holds is typed as the action bar include, but the layout actually includes the native ad banner. It also has no way to get its root view. Screen code needs every view under a name that says what it is, the correct nested type, and the root.

Today EditStickerBinding takes 28 constructor arguments but keeps only about half of them. It stores rootView, four ConstraintLayouts, two TextInputEditTexts and a FrameLayout. It also stores text1, text2, text3 and text5, three dividers, and an IncludedActionBarBinding. It drops image1, image2, layout5, both TextInputLayouts, and text4 plus text6 through text11. Its own comment warns that layout5 sits after the images in the argument list, and that views of the same type are matched only by position. The class documents no layout, names nothing after what it shows, and has no getRoot. Code that needs the tilName error state or the pack-type icons has nowhere to get them.

The root cause is that the field names do not follow the view ids in dialog_create_sticker_pack. Once each field is named after its id, nothing is ambiguous any more. The dialog has two steps. Step 1 picks between an animated and a static pack. Step 2 asks for name and publisher. Naming the fields clStep1, clPackTypeAnimated, etName, tilPublisher, tvNext, tvCreate and so on makes that structure plain. The included layout at that position is a native ad banner, not an action bar, so the nested field becomes vNativeAd of type NativeAdBannerBinding. The divider next to it is really the top line of the ad container, so it becomes vAdContainerTopLine.

I keep the constructor's argument count and order exactly as it is. That means the same 28 slots in the same sequence: rootView, four ConstraintLayouts, two edit texts, the FrameLayout, two ImageViews, the inner ConstraintLayout, two TextInputLayouts, eleven TextViews, a View, the nested binding, and two Views. Only the names change, and every argument is now stored in a field. Any caller that builds this positionally keeps passing views into the same slots. The one exception is the nested binding slot, which now expects NativeAdBannerBinding. The other option is to switch to id lookups inside the class, the way the new FragmentStickerPackBinding does with find. That is a bigger change to the contract, and it would force every construction site to change at once. Keeping the positional constructor, plus a getRoot that returns rootView to match the other bindings, is the smallest useful step.

There is one naming edge case to watch. The inner ConstraintLayout with id root becomes a field called root, and that is a different view from rootView. getRoot returns rootView, not root. Java accepts the field and the method side by side, but a reader could mix them up, so the class comment should say what the binding covers. The other edge case is the old positional mapping. The old text1, text2, text3 and text5 correspond by position to tvBack, tvCancel, tvCreate and tvNext. The old layout1 through layout4 become clPackTypeAnimated, clPackTypeStatic, clStep1 and clStep2, and the old layout5 becomes root. Any screen code reading the old names has to be moved to the matching new names, not just to whichever new name looks similar.

Other places need changes too. Every reference to layout1, input1, frame, text1, actionBarInclude and the rest has to be renamed. Whatever creates this binding must now build a NativeAdBannerBinding for the included view instead of an IncludedActionBarBinding. I still need to look at where the binding is built and used, and at whether IncludedActionBarBinding is used anywhere else. If this dialog was its only user, it can probably go.

A test should build the binding with a distinct object in each of the 28 slots and check that each field holds the argument from its own position. The most important checks are root versus rootView, the two ImageViews, and the eleven TextViews, since a shifted position is the likely mistake. It should also check that getRoot returns the same rootView instance that was passed in.